YZUserBean.loadUserIcon takes its image loader and display options as the unclearly named types f_2 and d_2 from com.c.a.b and calls a method named a. That makes the avatar code hard to read and out of step with the rest of the app, which is moving to Universal Image Loader's ImageLoader and DisplayImageOptions. The method should accept those types and load the icon through them, without changing its behaviour.

Today loadUserIcon(ImageView, f_2, d_2, Context) calls imageLoader.a(url, imageView, options) when getUserIcon() is non-null. When there is no icon it does nothing, so the view keeps whatever image it already had. The callers around it are switching to ImageLoader and DisplayImageOptions. The group screens now build their options through DisplayImageOptions.Builder and get the loader from ImgLoaderHelper, so this bean's signature would no longer match what they hold.

I'll change the parameter types and call displayImage with the same URL from getFileUrl(context), the same view and the same options. The null guard stays exactly as it is. I'll keep the loader and options as parameters rather than fetching a shared loader inside the bean, so callers still choose their own placeholder drawables. Every call site of loadUserIcon probably needs a look so it passes the new types. A test should check that a null icon leaves the view untouched and that a present icon passes its file URL through.